A parsed script's DOM tree can be read by several statements at once. The parser currently expands nodes lazily on first access, so concurrent reads can mutate shared state and break. We want scripts to be fully parsed up front, so that reading them from many threads works reliably.

The Script constructor parses the XML with a default DocumentBuilderFactory and keeps the document element as root. The default Xerces parser uses deferred node expansion, which builds a compact internal table and only creates real DOM nodes the first time someone walks to them. That first walk writes into the document. So when two statements walk the same Script's tree at the same time, each is also building it, and they race. Adding locks around every reader would spread synchronization across all the callers. Copying the tree per statement is also possible but wasteful. I would rather build the whole tree during construction, which is single-threaded, by turning off the Xerces defer-node-expansion feature on the factory.

setFeature may throw if the JDK's parser doesn't recognise that feature. That exception is caught by the existing catch-all and turned into the same SqlException, which is worth keeping in mind. The comment should say why the feature is switched off. A test should have many threads traverse one Script's tree concurrently and compare the results, though a race like this is probably hard to pin down deterministically.